The swipe-only touch callback for list items is written against names that don't match the support library's public ItemTouchHelper API. Its base class, its overridden methods, the view-holder type and the position lookup all use short names that are unclear. The class can't be built against the real library, so swipe-to-dismiss can't work. I want this callback written against the library's real ItemTouchHelper.Callback API. Its behaviour must stay the same: swipe left or right to remove, no reordering, and selection and clear notifications sent to holders that care about them.

Today the class extends `android.support.v7.widget.a.a.a_2` and overrides methods called `a`, `b` and `d`. It takes `RecyclerView.w` holders and reads positions through `e()`. From the bodies I can tell which library callback each one is meant to be. The two-argument `a` returns movement flags with drag 0 and swipe 48, built through `b(...)`. The no-argument `a` and `b` are the long-press-drag and swipe-enabled switches. The three-argument `b` refuses moves. The holder-and-direction `a` forwards a swipe to `listener.onItemSwiped`. The holder-and-state `b` reacts to selection changes, and `d` cleans up at the end. None of these names exist in the support library's public API, so the overrides can't bind, and `@Override` alone stops compilation.

The fix is to use the real names: `ItemTouchHelper.Callback`, `getMovementFlags`, `makeMovementFlags`, `isLongPressDragEnabled`, `onMove`, `onSwiped`, `isItemViewSwipeEnabled`, `onSelectedChanged`, `clearView`, `RecyclerView.ViewHolder` and `getAdapterPosition`. The code suggests another option: keep the short names and add thin adapter shims that map them onto the library. I'd rather not. The helper only dispatches to the library's own method names, so shims would add a layer that does nothing. Every other callback and fragment in the project needs the same rename anyway, so one consistent vocabulary is better.

The behaviour must not change while I rename things. The flags stay at drag 0 and swipe 48. Long-press drag still returns true, even though no drag direction is allowed. `onMove` still returns false, so the move listener is never reached from here. Each super call stays first in its method. `onSelected` still fires only for a non-zero action state on a `SelectionAware` holder. `onCleared` still runs on every `clearView` for `SelectionAware` holders. `ReorderTouchCallback` needs the identical treatment. The fragments that build the helper also have to move to the real `ItemTouchHelper` constructor and `attachToRecyclerView`, along with the other renamed framework calls there. Remaining files probably need a look too.

A test should check several things. The movement flags must equal `makeMovementFlags(0, 48)`. `onMove` must return false. `onSwiped` must pass the holder's adapter position to `onItemSwiped`. `onSelectedChanged` must notify a `SelectionAware` holder for a non-zero state and stay silent for state 0 or for plain holders. `clearView` must always notify `SelectionAware` holders.